When login fails with 41001 (not registered) or 41004 (registered but not activated), the login callback builds the member and reads `user_config_list` from the error response. It reads that response through an accessor that no longer matches the one the shared request base class and the other error-handling callbacks now use. These two branches should read the same response data as the rest of the app. That way the session key, time offset, sequence id and member config are taken from the server's reply, and the user still reaches the registration or activation screen.

In `onError`, both the 41001 and the 41004 branches call `getJsonString()` twice. The first call's result goes to Gson to build a `FamiMember`, and that member supplies `MultipartParams.sessionKey`, the time difference stored through `AppPrefs.setTimeDiff` and the sequence id. The second call's result goes into a `JSONObject` whose `user_config_list` is serialized, parsed into `FamiMemberConfig` and saved with `AppPrefs.setFamiMemberConfigJson`. The same body-reading pattern appears in `RegisterPhoneCallback` for 41013 and in `VerifyCodeCallback2` for 41008 and 41004. Those callbacks are moving to `getDataString()`, so the response accessor on the request base is probably now `getDataString()`. This callback has to follow, or it stops compiling or reads the wrong text.

I am replacing each `getJsonString()` call here with `getDataString()`, and I am updating the comment that names the accessor. I am keeping the rest of the flow as it is: the session key goes into memory first, config parse failures are only logged, and the next screen still opens. Before I rely on it, I still need to check what `getDataString()` returns for an error response. If it returns the `data` payload rather than the whole envelope, then `session_key`, `server_timestamp` and `user_config_list` must sit at that level.

On edge cases: if the data string is empty or null, Gson probably returns null, and `currentMember.getSession_key()` would then throw. This fix leaves that behaviour alone. A missing or malformed `user_config_list` stays a logged `JSONException`. Tests should feed a 41001 error and a 41004 error whose data contains a session key, a server timestamp and a config object. They should then assert that `MultipartParams.sessionKey`, the stored time difference, the sequence id and the saved config JSON match the input, and that the expected activity is started.